Many classes built on the shared data-manager base class are interactors, such as EarnCardInteractor, PayoutInteractor and DisableTfaInteractor, yet the base is named BasePresenter2. The name misleads readers about each layer's role. The base should carry a name that fits how it is used, with no change in behaviour.

EarnCardInteractor imports BasePresenter2 from unnamed and extends BasePresenter2<TradeListView, QuoteViewModel>. Many other classes extend it in the same way, some named presenters and some interactors. Most of them only assign dataManager in init. A generic base called BasePresenter2 that interactors inherit from blurs the presenter and interactor layers, and the "2" suffix explains nothing. I prefer a plain rename to BaseInteractor over adding a second base class or a typealias, because two names for one thing would keep the confusion alive.

This is a rename only, so the type parameters stay as they are: the view type and the data manager type, including the nullable AppDataInteractor? in TradeDataPresenter. Every subclass and every import has to switch over. The base class definition itself probably needs renaming too, and I still need to search for any remaining reference to BasePresenter2. Doc comments that say "base presenter" can stay. There is no new behaviour to test, so the real check is that the project compiles and the existing tests still pass.